The generated binding classes for the pay-due screen and several other screens find their child views through a helper that lives in the image-loading library's package and has an unclear name (`e_2.c`). In one class a similar helper even appears under the name `ViewBindings` inside that same package. This ties our screens to an unrelated library's internals. It is also hard to read and fragile if that library changes. Every binding class should use the view-binding library's own child lookup instead. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Right now each binding's bind method works through its views in field order. For each one it sets `id` to the resource id and fetches the view with `e_2.c(id, rootView)`, imported from `com.bumptech.glide`. It casts the result to the field type, such as `MaterialButton`, `TextInputLayout`, `MaterialToolbar` or `TextView`. If the result is null it breaks out of the `missingId` block. Per the comment, only the first absent id in that order is named in the exception. The lookup logic is fine. The trouble is the dependency: a binding class should not reach into a Glide package for a helper whose name says nothing about what it does.

The view-binding library already offers this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, and some of the other binding classes already import from `androidx.viewbinding`. So I'll swap the import and call that method everywhere `e_2.c` is used. I could write a small helper of our own around `findViewById`, but that would just re-create what the library provides. The argument order is reversed: the new call takes `(rootView, id)`, where the old one takes `(id, rootView)`. I need to flip them at every call and not just rename. I'll keep the existing casts. They are harmless with the generic return, and the code stays close to what it is now. `FragmentInfoCollectionBinding` already calls a `ViewBindings.c` with no cast, and it gets the same treatment.

Edge cases come down to the null handling and the ordering. Both stay the same, since each lookup still assigns `id` first and breaks on null. The first missing id in field order is still the one reported. As I understand it, the library lookup searches the root's children and not the root itself. So if any layout put one of these ids on the root view, the result could differ from the old helper. That probably never happens here, but the layouts deserve a quick check. For include roots such as `appBar`, the plain `View` fetch without a cast stays as it is before `AppBarBinding.bind`.

The same change is needed in every binding class that imports `e_2`, including `FragmentBalancePaymentBinding`, `ActivityPayDueBinding` and `FragmentRegistrationBinding`. Afterwards I still need to check whether anything else uses the Glide-package helper. A test should bind each layout when it is fully inflated and confirm every field is non-null with the expected type. It should also remove one view, or two, and confirm that the exception names the first missing id in field order.